SessionDetails depends on unclearly named helpers (m4.h and util.FileNames) for argument checks, equality and toString. Other classes are being moved onto the Kotlin standard library. This class should do the same, so it reads clearly and no longer needs those helpers. Behaviour must stay the same.

Right now the constructor calls h.e(str, "sessionId"), which is probably a null check on the parameter. equals uses h.a for what looks like null-tolerant equality, and toString hands the builder to FileNames.appendWithSuffix to append the id and a closing ')'. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what m4.h stood for. In toString I append the id and ')' directly and return sb.toString(). The comment says appendWithSuffix produced "SessionDetails(sessionId=<id>)", so inlining keeps that output without tying a data class to a file-name utility. Once neither import is used, both can go. Other callers of FileNames.appendWithSuffix or m4.h still need a look before either is dropped.

Tests should check three things. Constructing with null still fails, and the message names sessionId. Two instances with equal ids are equal. toString gives exactly "SessionDetails(sessionId=abc)".